In the group member bottom panel, the mute and unmute buttons often show the wrong state. A member who is already on the group's blacklist can still see the mute option. The panel should show unmute whenever that member is anywhere in the blacklist. The lookup should also happen when a manager opens the panel, without popping up a progress indicator.

getAllBlackLists fetches the group's block list. It then loops over every entry and compares each blackId against the numeric id taken from userName, after stripping the app_code prefix. A match hides panelAddBlack and shows panelRemoveBlack. Any other entry does the reverse. Because every pass overwrites the visibility, only the last entry decides the result, and a match earlier in the list gets undone. Separately, the manager branch only makes groupAddBlack visible. Nothing there calls the fetch, so the buttons probably stay at their layout defaults.

The smallest fix is to break out of the loop once the matching entry is found. With no match, the final entry leaves the mute button shown, which is the correct state. A "found" flag set after the loop would also work, but break keeps the existing structure. blackId and blackName still end up holding the matched entry, which other code may rely on; that still needs a look. I'll call getAllBlackLists from the isManager branch and turn off showProgress, since this is a quiet background check. An empty list still leaves the defaults in place. A test should cover a matching entry that is not last in the list, a list with no match, and an empty list.